The camera view classes take their model as a `CameraAppModel`, but the model type is being renamed to `CameraModel` across the project. `CameraBarcodeScannerView` still imports and accepts the old type. It needs to use the new name so the view package compiles and stays consistent.

`CameraBarcodeScannerView` extends `CameraStillView`. Its constructor takes a `CameraAppController` and a `CameraAppModel` and passes both to `super`. The model class is being renamed to `CameraModel`, and the other views are getting the same treatment, including `CameraGifView2`, `CameraBestPicView`, `CameraDefocusView` and `CameraMiniatureView`. So any file that still names `CameraAppModel` will stop compiling once the old type is gone. The parent `CameraStillView` constructor probably now expects `CameraModel` as well, which I should confirm.

The fix here is mechanical: swap the import for `com.teltario.camera.CameraModel` and change the constructor's parameter type. I won't keep the old name as an alias or subclass, because a partial rename leaves two names for one concept. The field and frame-handling code don't reference the model type, so nothing else in this file changes. Whoever instantiates these views, probably a view factory or the controller, also has to pass a `CameraModel`. A clean build is the real check. Beyond that, a test only needs to confirm the view still constructs with the renamed model.